Several dialog buttons only close the dialog: "remind me later", "OK", "close" and "cancel". Yet each one is wired to an empty anonymous click handler, which adds noise and a pointless class per button. This should be cleaned up in SimpleAlertDialog and in the password input dialog. Clicking these buttons must still simply dismiss the dialog, exactly as now, while the construction code becomes shorter and easier to read. The buttons that do real work, such as opening the store page or connecting to the server, must keep behaving as they do.

Right now, in SimpleAlertDialog's switch, cases 201, 202 and 204 and the rating case each hand setButton a new DialogInterface.OnClickListener whose onClick body is empty. The buttons involved are the neutral "remind me later" button in the rating case, the positive OK buttons in 201 and 204, and the negative close button in 202. InputPasswordDialog does the same for its cancel button. These listeners do nothing, because AlertDialog dismisses itself after a button's handler runs. The only effect of each one is an extra anonymous inner class.

AlertDialog.setButton accepts a null listener, and the button still dismisses the dialog. So I can pass null in place of each empty listener. The catch is that setButton is overloaded: one version takes an OnClickListener and another takes a Message. A bare null would make the call ambiguous and fail to compile. I cast the null to DialogInterface.OnClickListener so it is clear which overload is meant. The other option, one shared no-op listener, would still be an object that does nothing, so null plus a cast is the smaller change.

I leave the listeners that do something alone, such as the ones that call openStorePage or mMain.connectToServer. Other dialogs in the project probably follow the same empty-listener pattern and need a look. A test should check that each affected button still appears with its label and that tapping it dismisses the dialog without side effects.